In chat, the user's own sent messages lack their name (and probably their picture) because the app never loads the signed-in user's profile. After signing in, or on a start with a saved token, the own side of each conversation should show the user's name and avatar.

Right now `connectIm` in `ArtHomePresenter` starts the imsdk socket through `ConnectionPanel.get().connect()` and connects `RongIM` with the saved user id. Nothing asks for the signed-in user's own profile. The chat rows for the other party show a name, because the reply row's name view gets filled. The right-hand rows for my own messages probably have no cached info for my id, so the name comes up empty. Every entry after sign-in reaches the home screen and calls `connectIm`, so that is the one place to fetch it. I'll call `UserRequest.reqInfo` with the user id as both arguments, since I'm asking about myself. I expect the response fills the same user cache the chat rows read, but that still needs checking. I'll also update the doc comment so it explains why the fetch lives here.

The round-trip robot test should pin down the visible result. After the reply arrives, find the row whose right-hand text view holds "你好" and assert it exists. Then assert its right-side name view reads the signed-in user's name, "聊天的我". The request is asynchronous, so the first own message might render before the name comes back. The test should make sure the list is refreshed once the response lands, and not just rely on timing.